The gift board loader still refers to RxJava and Retrofit types under short, unreadable names (v.a.n.CompositeDisposable, y.j, the e(...) call on the disposable set, fields a and b on the error). This leaves the loader hard to read and out of step with the rest of the networking code, which is moving to the real library names. The loader should use the standard RxJava and Retrofit types and methods and keep its current behaviour.

Right now the loader imports CompositeDisposable and Disposable from v.a.n and registers each subscription through disposables.e(d). In onError it casts the throwable to y.j and passes its a and b fields to LiveRoomGift.showError. If the cast fails, the catch falls back to showRewards(null). Sibling classes such as MyInfoRepository, CommentReplyLoader and VideoLoader are being moved to io.reactivex disposables and retrofit2 types in the same way, so this file should follow suit. Otherwise it keeps depending on names the others are dropping.

I'll switch the imports to io.reactivex.disposables and retrofit2.HttpException and use add(d). In the handler I'll cast to HttpException and pass code() and message() to showError. MyInfoObserver maps y.j to HttpException the same way, reading code() where it used a. I'm keeping the try/catch fallback so behaviour doesn't change: any non-HttpException error still shows null rewards, and I'll update the comment to say so. showError's parameter types probably still accept an int and a String, but I need to check that. A test should cover two cases: an HttpException reaches showError with its code and message, and any other throwable ends in showRewards(null).